The missed-order handler in the application class works with a raw List and casts every element to OrderResultInfo by hand. That raw generic use makes the compiler warn about unchecked conversions, and the casts clutter the code. The handler should read as properly typed Java, with no change in behaviour.

Right now `process` takes a raw `List` and builds `transNoList` from a raw `new ArrayList()`. Each element is cast to `OrderResultInfo` before the code calls `getCpOrderNumber()` for the log line and `getTransNo()` for the list. The logic is fine. The problem is the raw types, which cause unchecked warnings and force the casts. I'll change the parameter to `List<OrderResultInfo>` and use the diamond `new ArrayList<>()` so the casts can go. The loop, the log tag "LayaAir_Vivo" and the empty-list guard stay exactly as they are.

One risk needs checking: `MissOrderEventHandler.process` has to be declared with a matching signature. If the interface itself uses a raw `List`, the typed override may not compile, or may not count as an override. The `@Override` annotation will catch that. In MainActivity I'm also dropping the redundant cast on `findViewById` and inlining the `vivoSign` temporary. These are the same kind of cleanup with no change in behaviour. A test would check that the trans numbers get collected and reported just as they were before.